The bonus screen class no longer compiles against the current UI framework layer. The TextView helpers that build labels now hand back plain UIKit label objects rather than TextView instances. Mutable arrays are also emptied through a static call on NSMutableArray rather than on the array itself. The free-entry, free-detail, charge-entry, treasure detail and gold report screens, and the teardown and treasure-sorting code, need to build again against these signatures. The bonus screens must look and behave exactly as before, and the lists must still be emptied when the screen is torn down.

In this class, several builders keep a local named tv typed as TextView. These are make_free_entry, make_free_detail, make_charge_entry, the large gacha-related method, the treasure-11 detail block and make_gold_report. They fill it from TextView factory calls, mostly TextView.CreateOnlyString, and then add it to this.view. Elsewhere in the project, code such as Finance already assigns CreateOnlyString to a UILabel. So that factory probably returns UILabel now, and assigning its result to a TextView local no longer type-checks. The teardown code calls removeAllObjects on m_get_list and m_treasure_box, and a later method calls it on imp01 and imp11. Those instance calls probably fail in the same way, because the array API now exposes the operation as a static NSMutableArray.removeAllObjects that takes the array.

The smallest fix that keeps behaviour is to retype each tv local as UILabel, with the import, and to route the four array clears through the static form. I could cast every factory result back to TextView. That would only work if the objects really were TextView instances, and it would hide the real type. Another route is to make the factories return TextView again, but the other screens are already moving toward UIKit types, so I follow that direction.

I still need to check each of these methods for two things. First, whether tv is ever reassigned from TextView.CreateButton or another factory that may return a UIView or UIImageView instead of a UILabel. Second, whether tv has a TextView-specific method called on it, such as change_image_BG or move_frame. If either happens, UILabel is the wrong declared type for that method. I would then widen it to UIView and add a cast where TextView behaviour is needed, the way WinCtrl does with its casts. Calls like this.view.addSubview(TextView.CreateButton(479)) pass the result straight to addSubview and should be unaffected. The null checks before clearing m_get_list and m_treasure_box stay in place, and the fields are still set to null afterwards.

For verification, the class has to compile cleanly. Then each bonus screen should render its title, strings and alignment unchanged, for example the centered SYSMSG_TREASURE_11_DETAIL title and the gold report. Finally, a check should confirm that after teardown the get list and treasure box are emptied and released, and that the temporary imp01 and imp11 arrays end up empty.